Several records tests each build a bet for the "tester" user by filling a map of fields by hand and passing it to the stub server's Projects.create. The same boilerplate is repeated across test classes, and only one of them checks that the server really returned a project. Tests should create tester's bets in one shared way that fails clearly if creation fails.

Right now HemaiActivityTest, HMProjectActivityTest and MatchProjectsTest each fill a HashMap of gid, pid, codes, money, type and, for joint purchases, tnum, bnum and, in HemaiActivityTest, pnum. They pass it to Projects.create with Accounts.user(stub.server.state, "tester") and cast the result to JSONObject. Only MatchProjectsTest's bet helper asserts that the result is a JSONObject. The others would fail with a bare ClassCastException if the stub rejected the fields, and that hides the server's answer. RecordsTesting already holds the login setup these records tests share, so a helper that stores a project for tester fits there. It takes the stub rule and varargs name/value pairs and throws an AssertionError carrying whatever create returned when that is not a JSONObject.

I'm using varargs pairs rather than a builder or a Map parameter because each caller passes a different set of fields, and pairs keep every call to a line or two. An odd-length list would run past the array and throw, so callers must pass full pairs. Each test's HashMap and Map imports then go. A Projects import may still be needed if other code in those files uses it, which I need to check. The existing tests pin the behaviour down: the created project's projid must still drive the screens as before.